The runnable that shows the cancel-renewal dialog on the upgrade-to-pro screen no longer lines up with the dialog helper it calls or with the click listener's constructor, so the screen won't build. It should compile again and show the same dialog, with the same flag and click kind for each case, as before.

Right now the runnable imports dialog.DialogUtils and calls showCancelRenewalDialog with activity2, a new ClickListener, and a boolean. Kind 0 passes false with click kind 4, and every other kind passes true with kind 5. ClickListener's constructor is changing from (action, activity) to (activity, action). The calls here already pass activity2 first, so they fit the new order without edits. The cancel-renewal helper I'm pointing this at is showCancelRenewalHint on EntityInsertAdapter. The class name is unclear for a dialog helper, but I'd rather call it directly than keep a forwarding wrapper in DialogUtils alive. I still need to confirm that its parameters are an activity, a listener and a boolean, in that order.

Everything else in the runnable stays as it is, including the unused reads of UpgradeProActivity.defaultIndex and the false/true to 4/5 mapping. Any other place that builds a ClickListener with the action first needs a look after the constructor swap, because a swapped pair won't compile. A test should check that kind 0 opens the hint with false and a listener of action 4, and that any other kind opens it with true and action 5. Per the ClickListener doc, actions 4 and 5 both start payment.